When an unpicked order arrives with a sender address but no sender province or city, the unpicked order list should still show that order with its address, before it is accepted. After the courier accepts it, the order should also appear in the unbound order list with the same address. Today such orders probably break rendering of the order rows, so couriers can't see or pick them.

In UnpickedOrderAdapter, the address builder checks address.contains(provinceName) whenever the address is valid, and address.contains(cityName) when the address also contains the province name. String.contains throws on a null argument, so an order without a sender province or city crashes getView. That row probably never shows, and the list may stop working altogether. I'm guarding both names against null. When either is missing, the code falls to the else branch, which appends only the valid parts and then the address. For this order the row should read just "华新镇1号". I'm not relying on isStringValid in the contains check, because that would change behaviour for empty names.

The same method has more null hazards nearby. Recipient county and address are concatenated raw, so a missing one would print "null". orgName goes into the buying-org text the same way. The org and coupon checks dereference item even though the comment says item can be null. A phone row with no valid mobile keeps a recycled click listener, so I clear it. The test should build an order with only senderAddress, load the list, and read tv_address on that order's row. It then taps tv_pick_order, waits for acceptUserCode, and checks that UnbindOrderListActivity shows the same address text.